The DI factories and member injectors, including the one for AddXAccessTokenInterceptor, cast every scope.getInstance result to the type they already requested. This makes the code noisier and probably triggers redundant-cast warnings. They should read the instances without casts and behave exactly as before.

Right now AddXAccessTokenInterceptor__Factory gets its target scope from getTargetScope and asks it for AuthDataFeature. It then casts the result to AuthDataFeature before passing it to the constructor. Sibling factories like InjectAuthDataInterceptor__Factory, ChatViewModel__Factory and QuestionnaireRepositoryImpl__Factory do the same, and so does TopFlowFragment__MemberInjector. If Scope.getInstance is generic and returns the type of the Class argument, every one of these casts is redundant. I still need to confirm that signature, and also the overload that takes a name string, which the LogTagName lookup uses. If either returns Object, dropping the cast breaks compilation. The raw Factory type on the class does not affect this local assignment.

I'm dropping only the cast. The scope, the lookup keys and the constructor argument order stay the same, so runtime behaviour should not change. I'll make the same edit across the other factories and injectors so they stay consistent. A clean build is the main check. Existing injection tests should still show each interceptor receiving the AuthDataFeature bound in the scope.